Callers that hook a monitor into the web container must remember a different setter on MonitorRegistry for each monitor kind. We want one uniform, overloaded way to register any monitor, so integrating code reads the same whatever it watches. Every existing setter keeps working.

Today MonitorRegistry exposes one static setter per monitor kind, such as setPerformanceMonitor, which stores the passed interface in a static field. setConfigMonitor, setErrorMonitor, setJSBridgeMonitor and setMonitor appear to follow the same pattern. I want to add static register overloads, one per interface type. Each one simply delegates to the matching setter. That keeps the setters as the single place where the fields are written, so existing callers and any logic inside the setters stay unchanged. I prefer this to renaming or removing the setters, which would break callers. The JS bridge interface's name, WVJSBrdigeMonitorInterface, is spelled unusually, but I keep it as it is so nothing else has to change.

One edge case matters. MonitorHandler implements four of these interfaces at once, so calling register with it directly is ambiguous and will not compile. Callers must cast to the intended interface, or keep using the setters. I should check the call sites that pass MonitorHandler for this.

A test should confirm that each overload lands in the same registry slot as its setter.